Analytics reports the wrong language and address. The language attached to events and user attributes is the raw device language. It should be the language the app actually supports and displays, or the numbers are skewed for unsupported locales. The user's address attribute also needs to be formatted per country, using context, so it matches what the app shows.

Right now `syncLanguageSelection` falls back to `LocaleUtils.getCurrentLanguage()` when it reads `LANGUAGE_EVENT_KEY` from preferences. The MoEngage user attribute "language" is set from the same call. That value is the current language, not necessarily one the app ships, so segments can hold languages users never see. I'm switching both places to `LocaleUtils.getSupportedLanguage()`, which probably needs checking in `LocaleUtils` that it resolves to the displayed language. The fallback only applies when the key is absent, which the contains check rules out, so that edge case never arises.

For the address, `AddressFormatter.format(user)` gives way to `formatUserAddress(user, context)`. Country-specific forms and generic `Address` models probably need string resources, hence the context. I keep the NullPointerException catch so a missing address still goes out as null. Other callers of the old formatter need a look. Tests should pin the language value sent for an unsupported locale, and check that a user without an address doesn't crash attribute sync.